Code that needs a result from work on the native-modules queue has no way to get it back. Posting work there is fire-and-forget. If a caller already on that queue posts the work and then blocks for it, it deadlocks. Callers need a reliable way to get a value, or an error, from that queue.

Today `ReactContext` offers `runOnNativeModulesQueueThread`, which just posts a runnable through `queues.getNativeModulesQueueThread().runOnQueue`. It also offers `isOnNativeModulesQueueThread`, which is false when `queues` is null. The first returns nothing, and the second returns only a boolean. A caller that wants shadow-node or layout data computed on that queue would have to build its own latch and result holder. If that caller is itself on the queue, waiting on work it just posted would hang forever. So I want a method that returns a `Future` for a callable.

I'll wrap the callable in a `FutureTask`. It already carries the result and any thrown exception to `get()` as an `ExecutionException`, so I don't need a hand-rolled latch. When `isOnNativeModulesQueueThread()` is true I run the task inline, so the future is already done and `get()` cannot deadlock. Otherwise I post the task through the existing method.

One edge case needs a look: with null `queues`, the posting path dereferences it. A test should check three things. From the queue thread, `get()` returns at once with the value. From another thread, it returns the value computed on the queue. A throwing callable surfaces as `ExecutionException`.